The density-specific sizing code across the app compares the device dpi against bare numbers: 240, 320 and 480. A reader has to already know that these mean hdpi, xhdpi and xxhdpi. This is so in the service-inspection list item, the news and FAQ lists, the calendar views and a few activities. Please express these checks in terms of Android's named density buckets so the intent is obvious. Layout behaviour must not change at all.

In Item_ListView_ServiceInspection, set_component_view_style reads the dpi from Utilities.getDeviceDpi(context) and branches on literal 240, 320 and 480. Each branch applies fixed pixel sizes to the banner: 204×73, 306×110 and 459×164. At other densities the layout's own sizes stay. The values are correct, but the literals hide their meaning. The Chinese comment above the method and the per-branch notes are the only hint that these are density buckets. I want to swap each literal for the matching android.util.DisplayMetrics constant: DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These equal exactly 240, 320 and 480, so every comparison keeps its truth value and any other dpi still falls through untouched. That needs the DisplayMetrics import.

I am keeping the exact-match if/else chain rather than turning it into range checks or scaling by the density factor. Either of those would change behaviour at in-between densities, and this task is only about readability. The same mechanical swap applies to the sibling list items (NewsRegulation, NewsIndex, Faq, CalendarDate), CalendarAdapter, NewsActivity and ServiceInspectionDetailActivity. Any remaining 240/320/480 literals elsewhere probably still need a look. A test should pin down that each of the three densities still gets its pixel sizes. It should also check that a density such as 160 or 640 still leaves the layout params as they were.